The `Destination` model now exposes its checked flag and its two favorite flags as properties, not through the old method-style accessors. The destination list adapter still calls the old accessors, so it no longer builds and the destination screen cannot be used. The adapter should work against the current model with no change in behaviour. The gold highlight, the checkbox state, the favorite icon, the toggle rule (1 becomes 0, anything else becomes 1) and which popup menu items are visible must all stay as they are. Any change there would show up to users as wrong selections during conferences.

Right now the adapter reads destination state through method calls: `isDestinationChecked()`, `isVideoContactFavorite()` and `isDestinationFavorite()`. It writes the checked state through `setDestinationChecked(...)`. These calls cover row binding (gold or white background while a conference is active, the checkbox, the user icon in video mode), both toggle paths, and the popup menu. The model now exposes these flags as properties, so the old calls no longer resolve. The fragment and view model working with the same objects are moving to the `isDestinationChecked` property in the same effort. The adapter has to match them, or the project will not build.

The fix is to read each flag as a property and to write the checked state through the model's setter, `setIsDestinationChecked`. I could instead add small extension functions that keep the old method names and forward to the new members. That would keep this file untouched, but it would leave two spellings for the same flag across the codebase. The fragment and view model are already switching to the property form, so one name everywhere is cleaner. Adding an adapter-specific shim just to avoid editing call sites is not worth it.

The semantics must not drift. The checked flag is a nullable Int. The view model assigns it from `firstOrNull { ... }?.isDestinationChecked`, which can be null, so the comparisons must stay exactly `== 1` and `!= 1`. Both toggle paths compute the new value as `if (destination.isDestinationChecked != 1) 1 else 0`. This turns null, 0 or any other value into 1, and only 1 into 0, which is what the comment there promises. In binding, `psuedoDestination` is nullable and read with `?.`. When it is null, the comparison is false, so the row stays white, the checkbox stays unchecked and the plain user icon shows. That is the current fallback, and it must survive the change. The white branch also still resets recycled rows.

The popup menu depends on the same flags. `inFavorite` reads the video favorite flag in video mode and the destination favorite flag otherwise, so the two favorite lists stay separate. The select and un-select items stay mutually exclusive and visible only in video mode, keyed on `isDestinationChecked` being 1 or not. Both toggle paths still call `onDestinationChecked` with the new state and the device id. In the conference path, the background and `isDestinationSelectable` are still driven by the just-written value. So the setter must actually update what the property getter returns, and I should confirm that in the model.

Beyond this file, the fragment's `removeAll` filters and its `onDestinationChecked` assignment move to the property. The view model's preselection and group-check loops do the same. The fragment also picks up other signature changes, such as `setGroupCollapse`, `setFavorite` and `filterDestinations` now taking the view model, and a nullable name in `isDestinationFavorite`. Those are separate from the adapter, but they have to land together. Other callers of the old accessors probably exist elsewhere and still need a search.

A test should pin the toggle rule: a destination with the checked flag at null, 0 and 1 ends at 1, 1 and 0 after one toggle, and `onDestinationChecked` receives the matching boolean. It should check the background colour for a checked and an unchecked row while a conference is active, and white otherwise. It should check the favorite icon in video mode and the popup visibility of the favorite and select items for each combination of mode, conference state and checked state.